When a user taps "催单" (urge) on an order that is already being delivered, and the response's count is 0, nothing happens. No message appears and no logistics option is offered. The user should get the logistics dialog in that case, the same as for count 2, so they can check where the order is.

In the case 3 branch of UrgeResponseListener (the order is already on its way), the code switches on orderInfo.count. A count of 1 shows the plain message through OrderDetailLauncher.showMessage. A count of 2 opens showLogisticsDialog. A count of 3 has its own handling for the new detail page. A count of 0 matches none of these branches, so the tap produces no visible response, and the comment says so outright. That is the gap to close. Count 0 is probably what the detail page passes, and a shipped order should let the user reach logistics from there too.

The smallest fix is to send 0 down the same path as 2. That call already passes orderInfo.count through to showLogisticsDialog, so the dialog gets 0. Whether it behaves correctly with 0 still needs a look. I'll also rewrite the comment. A test on the detail activity should pin this down. It should return isCanReminder 3 with a message, click "催单", and assert that the latest dialog shows that message with the check-logistics string on its negative button.